The test classes label their test methods and class comments with job codes such as j13_ and j14_, and the comments say things like "J13 the personal control screen". These codes point to a numbering scheme that someone reading the tests cannot look up, so they add noise and will go stale if the numbering ever changes. The test names and class descriptions should stand on their own: each method name should describe only the behaviour under test, and each class comment should name the screens it covers in plain words. The assertions and behaviour of every test should stay exactly as they are.

Right now the personal jobs test class has a Javadoc that reads "J13 the personal control screen (suit and pants) and J14 the personal connect screen". Each test method starts with j13_ or j14_, for example j13_suitControlShowsTheSuitSendsModeAndStrengthAndRemembersIt and j14_connectScreenFindsTheE104SuitsAndConnectsOne. Everything after the prefix already describes the behaviour in full. The prefix only ties the test to an outside job number. It is also uneven: eachConnectionTheServiceMakesIsReportedOnceWhenItDrops carries j13_ even though it drives BlePersonalService directly instead of the control screen.

The same pattern runs through the sibling suites: the main, notice, group and account job tests, and probably others. I'll make the renaming one consistent sweep across all of them rather than fix this file alone, so no suite keeps the old convention. I considered keeping the codes in the comments and dropping them only from method names. I rejected that because it still leaves a reference readers can't follow. Another option was a mapping comment somewhere, but that just moves the dependency. The simplest approach is to remove the codes everywhere and let the descriptive names carry the meaning.

For this file the change is small. The class comment becomes "The personal control screen (suit and pants) and the personal connect screen." The five test methods lose their prefixes and keep the rest of their names unchanged. No bodies change: the calls to control with their button ids, indices and strengths, and the activity and service setup, all stay as they are. Because JUnit finds tests through the @Test annotation, renaming changes nothing about discovery or the @After teardown.

The one thing to check is whether anything refers to these tests by name: build filters, CI configuration, or docs that list test names such as j13_... These probably don't exist, but I'll search the project for the old prefixes before finishing. No new test is needed. The existing tests should run and pass under their new names with the same count, which confirms that only the names changed.